In the accounting settings screen, the next-payment-number field has two problems. First, the character filter only rejects an insertion when the whole inserted text matches a blocked sequence, so a paste like "5a" gets through. Second, non-numeric text then reaches the int parse in the preference-change handler and crashes it. Any blocked character in pasted or typed text should be dropped, and input that is not a valid integer should be rejected with the old number kept.

The listener's filter returns "" to drop an insertion and null to keep it. Today it checks `editor.blockedChars.contains(source + "")`, which is a substring test on the whole inserted text. A single typed "5" or "," matches and is dropped, but a multi-character paste like "5a" does not, so it is kept. In `onPreferenceChange`, any non-empty value goes straight to `Integer.valueOf`, and anything non-numeric throws `NumberFormatException` and takes the activity down. I'll make the filter check each character from `start` to `end` with `indexOf` against `blockedChars` and drop the whole insertion if any one is blocked. Dropping everything rather than removing only the offending characters keeps the existing ""/null convention.

The filter alone isn't enough. Values over the int range, or other shapes I haven't thought of, could still reach the parse. So I'll also catch `NumberFormatException` around `setNextPaymentNo` and return false, which keeps the old number just like empty input does. Tests should cover a paste of "5a" being dropped, a single blocked character being dropped, clean input being kept, and an over-range or non-numeric string returning false without changing the stored number.